The toast calls in the say-hello screen pass a bare 0 as the duration, and so do calls in other activities. Anyone reading them has to know that 0 means short. The goal is to make the intended duration readable where each toast is built, with no change to how long toasts show.

In App_activity_SayHelloActivity's response handler, the BOM is stripped from the reply, which is parsed as JSON and shown in a toast with its "message" field. If anything throws, the handler shows "发送失败" instead. Both toasts pass the literal 0 as the duration. The framework treats 0 as the short duration, so behaviour is fine, but the magic number hides intent. In at least one other activity, someone had to add a comment explaining it. I'll use Toast.LENGTH_SHORT instead of writing a comment or a shared helper, since the constant explains itself and changes no runtime behaviour.

The same bare 0 also appears in MineNewPhotoActivity and Mine_Photo_UpLoadingActivityNew, so I'll fix those in the same pass. Once the explanatory comment in MineNewPhotoActivity no longer describes anything, it goes. Other activities probably have the same pattern and still need a search. There's nothing new to test beyond confirming that both toasts still appear on success and on failure, and that dialog.dismiss() still runs on each path.